If the user leaves the splash screen before the delayed jump to home happens, the queued task still fires later and opens the home screen anyway. The pending navigation should be dropped when the splash screen is destroyed, so leaving early does not pull the user back into the app.

SplashEasyActivity keeps a no-arg Handler, mHandler, bound to the creating thread's looper, plus a Runnable, mGoMainTask, whose run calls toHome(). The existing comment already says nothing ever removes that runnable. So once it is posted, it outlives the activity: pressing back or otherwise finishing the splash early still ends in toHome() being run on a destroyed activity. This matches the other screens I'm fixing, where work launched by the activity is cancelled in onDestroy.

The cleanest fix is to override onDestroy, call super, then mHandler.removeCallbacks(mGoMainTask). Removing one known runnable is narrower than clearing every message on the handler, which could drop something else posted there. I'll keep the Handler() form and only update its comment to say onDestroy removes the task. I'm not sure yet whether next() posts with a delay or runs at once, so that still needs a look. A test should finish the splash before the delay and check that home is not started, and check that the normal path still reaches home.